Every lookup of views in PinListFragment, and the same across the app's other fragments, activities, adapters and view holders, wraps findViewById in an explicit cast. The casts are now redundant noise that lint flags. They should go, and the app should behave exactly as before.

In onCreateView, PinListFragment inflates activity_all_pins_generated and fetches the total TextView and the RecyclerView with casts like (TextView) and (RecyclerView). With the generic findViewById, the return type is inferred from the target, which here is the Total and Rec fields. The casts add nothing, and the IDE reports them as redundant. I'll drop them and leave the rest as is: the "MyPinsAgent6" reference, setHasFixedSize and the LinearLayoutManager. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config.

I'll do the same mechanical edit everywhere the pattern appears: the other pin fragments, PayStackDbFragment, the view holders, the list adapters, and the activities. Behaviour shouldn't change, because a mismatched type would still fail at runtime, just at the assignment rather than at an explicit cast. No new test is needed. A clean build and the existing screens still opening are enough.